The soul spear item's rush and windmill abilities summon halberds, but several names in the code still talk about fangs and particles. The periodic rush spawner is named after fangs, the windmill strike's per-branch count is labelled as a particle count, and its per-step delay is named after fangs. This is misleading to anyone reading or extending the weapon, since the entities are spawned through the halberd helper. I want these names to describe what actually spawns. The shield item has a similar naming oddity in its charge-collision helper, which should be given a plain name. Gameplay must not change.

Right now the rush tick in RFGearSoulSpearItem calls checkRushCollisions every tick and, when remainingTime % 2 == 0, calls a method named spawnRushFangs. On the server that method handles the rush spawning, and the client-side branch returns early. In strikeWindmillHalberd the loop bound is a parameter called particlesPerBranch, and the per-entry delay local is fangDelay = delay * (i + 1). On the client each entry adds a SOUL_FIRE_FLAME particle. On the server it calls spawnHalberd with that delay. So the "particles" count really governs halberds on the server side, and "fang" is a leftover term. The names send a reader looking for the wrong entity type.

I'll make it a pure rename. spawnRushFangs becomes spawnRushHalberd, and its one call site in the rush tick changes with it. particlesPerBranch becomes halberdsPerBranch, used only as the inner loop bound. fangDelay becomes halberdDelay and is passed straight into spawnHalberd. I could leave the parameter alone because it does also drive the client particles. But the count is chosen for the halberd pattern and the particles just trace it, so naming it after halberds is the more honest choice. All of these are private or local, so nothing outside the class should reference them. Callers of strikeWindmillHalberd pass the count positionally and are unaffected.

RFGearShieldItem gets the same kind of cleanup in this change. Its private cataclysm_weapons$checkChargeCollisions becomes checkChargeCollisions, and its single call in the active-charge branch is updated. The reason for the prefixed form is unclear, but it's a private method on a regular item class, so a plain name fits the rest of the code. Behaviour must be identical. A test, or a quick in-game check, should confirm a few things. Rush still spawns on even remaining ticks. Windmill delays still scale as delay * (i + 1) per index within each branch. Shield charge collisions still fire while the charge is active. A build will catch any call site I miss.